The pregnancy top-screen controllers take their lifecycle owner as an unclear type, f1_2, and import Intrinsics from a nonstandard package. They should accept a plain LifecycleOwner and use the standard Kotlin Intrinsics, so that callers and readers know what the constructors expect.

Right now PregnancyTopHeader's constructor takes a `fragment` parameter typed as `androidx.fragment.app.f1_2`, whose meaning is unclear, and it imports `Intrinsics` from a bare `intrinsics` package. The constructor only null-checks `viewModel`. The sibling presenters already store the owner in fields typed as `androidx.lifecycle.w_2`. The handler that builds them passes the result of `this$0.x()` as a "viewLifecycleOwner". What all of them really need is an `androidx.lifecycle.LifecycleOwner`.

I'm changing the parameter type to `LifecycleOwner` and switching the import to `kotlin.jvm.internal.Intrinsics`. I'm not keeping the fragment-specific type, because the only job here is owning a lifecycle. Widening to the interface also lets any owner be passed in. The same retyping has to happen in PregnancyTopEmptyPresenter, PregnancyTopBasicPresenter, PregnancyWeekHeader and PregnancyTopMemoryPresenter, including their `lifecycleOwner` fields. The local variables in PregnancyTopStateHandler change as well. It's probably worth checking that `x()` really returns a LifecycleOwner. A compile check across the affected files should confirm that every call site still builds.